In the MAE interview-question screen, the comments beside the two calls to `startRecordingWithoutInterview()` both say "We now skip the not an interview question". That wording is confusing and does not match what each path does. Each comment should plainly state why that path goes straight to recording, so readers are not misled.

In `UgcCreateMaeQuestionActivity`, when the app config is not MAE, the activity calls `startRecordingWithoutInterview()` without ever setting a layout. The `notAnInterview()` click handler bound to `R.id.activity_ugc_mae_question_not_an_interview` calls the same method. Both calls carry the same comment, "We now skip the not an interview question". That reads as leftover history, and it describes neither branch. In the non-MAE branch the interview question is never shown at all. In the click handler the user has just answered that this is not an interview.

I'm keeping this to comments. Each one should state its own reason: without MAE the interview question is not asked, and a "not an interview" answer goes straight to recording. Pulling the two calls into a shared helper would be possible, but it adds nothing, because they already call the same method. Behaviour stays the same, so no new test is needed.